When a user-info object is filled from the bridge, the "needs to add friends" flag is never copied, so callers always see its default value. Separately, the object's string form prints the password and access token in full wherever it is logged. The flag should be carried over, and those two values should be hidden in the string output.

The method that copies fields from the bridge sets bio, gender, auth users and the two password-presence flags, but never reads gbGetIsNeedToAddFrds. The flag therefore keeps whatever default the object starts with. I'll copy it alongside the other fields through setIsNeedAddFirds. That setter's spelling differs from the bridge getter's, and I can't tell why. I still need to confirm the setter exists and that its type matches what the bridge returns.

toString concatenates strPassword and accessToken directly into the text, so any log line that prints the object carries both. I don't want to drop the fields from the output entirely, because knowing whether they are set is useful when debugging. So I'll print "***" when a value is non-null and keep the literal null otherwise. An empty string is non-null, so it will also print as "***". Tests should check three things: neither value appears in toString, a null password or token still shows as null, and the friends flag is copied from the bridge.